When premium becomes active while a locked screen (recommendations, chart or calendar history) is open, the UI refresh should replace it with the full screen. The user should see the unlocked content straight away, without having to navigate away and come back.

In RefreshHistoryUi, when the current instance.fragment is one of the NoPremium variants, I build the full fragment. Inside an `also` block I assign it to instance.fragment, and only then pass it to loadFragment. Because `also` runs before the call, instance.fragment already points at the new fragment by the time loadFragment runs. If loadFragment tracks the current fragment itself, for example by comparing against it or assigning it, that early write probably confuses it or is at best redundant. It may be why the swap does not happen reliably. I still need to check loadFragment's body to confirm it sets instance.fragment.

The fix is to let loadFragment own that state and pass it a bare RecommendationsFragment, ChartFragment or CalendarHistoryFragment. I prefer this to assigning after the call, because two places writing the same field invite drift. A test should open each locked screen, trigger the refresh, and check that the full fragment ends up displayed and stored in instance.fragment.